Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppHost field, a @Before that creates it and an @After that closes it. The boilerplate should live in one shared place so tests stay short and a missed close cannot creep in.

Today RefreshRulesTest, like RefreshTest, GeoTest, FormTest and the other test classes, carries its own copy of the same lifecycle. It runs with RobolectricTestRunner, holds a private AppHost, builds it in setUp and closes it in tearDown. The copies are identical, so any change to how a host is created or released has to be made in every class. A new test that forgets tearDown would leak a host into the next test.

I'll move the runner annotation and the setup and teardown into one common base class, AppTestBase, and have each test extend it. The field has to be visible to subclasses, probably protected and still named host, so that the test bodies compile unchanged. After that the JUnit After, Before and RunWith imports and the RobolectricTestRunner import become unused and go away. RuntimeEnvironment and ShadowToast stay. Nothing in the test bodies changes, so the existing tests passing as before is the check that the behaviour is the same.